The balance keypad screen and several list adapters have accumulated lint noise that makes them harder to read and maintain. The points balance field is misspelled as "curPoiont" in the code and in the class comment. Every view lookup still casts the result of findViewById, even though the project's target API makes that generic. There are also a few leftovers elsewhere, such as magic numbers standing in for named constants and a variable spelled "modle". The screen should behave exactly as it does today. The goal is a cleaner, warning-free source that a reviewer can follow without tripping over typos.

In this fragment the starting points balance sits in a field called curPoiont. The credit one beside it is called curCredit. The misspelling shows up wherever points are handled. It is read from the "finalValue" argument and handed to pointAdapter.setBalance. switchMode uses it when it fills tvCurrent and works out newTotal. It feeds the final value in the TYPE_POINT branch, and it appears in the confirm dialog's tvPointFrom text. The class Javadoc repeats the typo as well. Since the field is private, renaming it to curPoint only touches this class. I'll change every use together and update the comment so it names the field correctly.

initViews casts every findViewById result to Button, FontIconView, LinearLayout, TextView, ListView or ImageView. findViewById is generic on current SDKs, so the target type is inferred from the field the result is assigned to. That makes the casts redundant, and the IDE flags each one. I'll drop them and leave the field declarations and IDs alone. The types stay checked at compile time against the field types, and the same cast still happens at runtime. If a layout ID points at a view of the wrong type, it fails the way it did before.

I'll keep the explicit casts inside expressions like ((TextView) view.findViewById(R.id.tvPointFrom)).setText(...) in the confirm dialog. Nothing is assigned there, so there is no target type to infer from. The cast is what lets the setText call compile. Taking those out would break the build, so they have to stay.

The same cleanup goes through the adapters and StampCardFragment. In PassGridAdapter, SearchPassFilterAdapter and QuickModeResultAdapter, the view lookups lose their casts, and in SearchPassFilterAdapter a redundant cast on passes.get goes too. In PassGridAdapter the local "modle" becomes "pass". In StampCardFragment the fully qualified android.widget.LinearLayout.LayoutParams cast becomes the plain LinearLayout.LayoutParams, and the literal -1 in addRule becomes RelativeLayout.TRUE. That lets me delete the comment that explained the -1. RecordAdapter gets a named constant for the stamp offer type in place of the bare 3, and its comment is reworded. The status cases under that comment still need a careful look. Each of these is meant to keep the same value. RelativeLayout.TRUE is -1, and the new constant has to equal 3, which I'll confirm where it is defined.

I'm not changing the 0.0f float literals used to initialise the doubles. They widen to the same zero, and changing them here would be scope creep. The int truncation in the points display also stays as it is: the comment documents that points are shown truncated to int.

No behaviour should change, so tests should hold the existing outputs steady. For the points mode, a test should set finalValue in the arguments and add an entry. It should then check that tvCurrent shows the truncated start value, that tvTotal shows the truncated sum, and that the confirm dialog shows the same from and to numbers. A build with lint should also show the redundant-cast warnings gone from the touched files. A quick manual pass over the stamp card and the record list would confirm that layout rules and labels render as before.